ScanWifiConsumer still uses the old in-house reactive interfaces (OnSubscribeAction, EventConsumer, EventEmitter) and writes its last-open timestamp through an unclear SharedPreferences accessor. It should work with RxJava 3 and the standard utility-library preferences API, matching the other callbacks, while still recording "last_open_time".

Right now ScanWifiConsumer implements OnSubscribeAction, EventConsumer and androidx Observer. Its subscribe takes an EventEmitter, hands it to activity.showAdWithRetry, and then stores "last_open_time" through com.blankj.utilcode.util.o_2.a().a.edit(). That accessor name is unclear, and the home-grown reactive types no longer fit, because sibling callbacks such as SecurityScanConsumer are moving to io.reactivex.rxjava3. I am switching to ObservableOnSubscribe<Integer> and Consumer<Object>, and subscribe will take ObservableEmitter<Integer>. Integer is my guess at what showAdWithRetry emits, so its signature has to accept that emitter type, and I still need to check it.

For the timestamp I am using SPUtils.getInstance().put with the same key and System.currentTimeMillis(), the same call style VpnWindowPolicy uses for reading. I expect this to hit the default preferences file, but that needs confirming. A test should check that subscribe forwards the emitter to showAdWithRetry and that the "last_open_time" value is written as a long.